The main screen code refers to its libraries through short, unclear names such as `a.n.a.y`, `d.a.a.e_2`, `d.a.a.a_2`, `h_2`, `d_2`, `c_2.c().p(this)`, `@m` and `w0()`. Nobody can tell at a glance that these are the fragment transaction, the JSON object and parser, the IM login and config, and the event bus. That makes the home tab, user-info loading, IM login and the forced-relogin-on-401 flow hard to follow and risky to touch. Please have this screen, and the screens built the same way, use the real, readable library types and calls without changing behaviour.

Today `onCreateView` registers the activity with the event bus through `c_2.c().p(this)` and binds views with `ButterKnife.a(this)`. It then opens a transaction typed as `y` from `w0().k()` to add `HomeFragment`, and starts the request chain with a `Call<e_2>`. When the "User" response arrives, `a_2.m` parses it into `UserInfoBean` and a call for "updateUserSig" goes out. That response is parsed into `Sinbean` and passed to `loginIm`, which calls `h_2.m`. On success it stores the profile through `d_2.o`. The 401 handler is marked `@m(threadMode = ThreadMode.MAIN)`, while `ThreadMode` itself already comes from `org.greenrobot.eventbus`. That mismatch shows that `@m` has to be the EventBus subscribe annotation, and that `c_2` is EventBus.

I need to map each unclear name to its library type by how it is used, not by guessing. `e_2` has `toString()` fed into a parser, and the pay screen calls `w("code")`, `z("msg")` and `y("data")` on it, so it is fastjson's `JSONObject` with `getInteger`, `getString` and `getJSONObject`. `a_2.m(String, Class)` is `JSON.parseObject`. `y` is what `b(R.id.frame, …)`, `p(R.id.frame, …)` and `h()` are called on, so it is `FragmentTransaction`, and `w0()` is `getSupportFragmentManager()`. `h_2.m(userId, userSig, V2TIMCallback)` matches `TUILogin`, and `d_2` matches `TUIConfig`.

I keep this to type names, imports and the clearly identifiable entry points: `register`, `bind`, `@Subscribe`, `parseObject` and `getSupportFragmentManager`. Renaming every short method such as `k()`, `h()`, `TUILogin.m` or `TUIConfig.o` at the same time is tempting. But I cannot yet map each of those to its real name with confidence, and a wrong guess would break behaviour quietly. So those calls stay as they are for now and still need a look before the file builds cleanly. Keeping the call structure identical also means the order stays the same. `userInfo` is stored before `updateUserSig` is requested, and `loginIm`'s success handler reads it.

Consistency across files is the main hazard. `onRequestSuccess(String, JSONObject)` overrides something in `BaseActivity`, and `getUserInfo` and `updateUserSig` come from the API interface behind `ApiClient`. Their declared types have to change to `JSONObject` together with this file, or the override and the `Call<JSONObject>` assignments will not line up. The pay, mine and start-page screens get the same mapping, and they must use the same types. The subscribe annotation is another edge case. EventBus finds handlers by its own `@Subscribe`. If a class registers but its handler carries a different annotation, `register(this)` fails at runtime, so `@m` has to become `@Subscribe` in every file that calls `register`.

Some things still need checking. I need to confirm that `BaseActivity`'s presenter callback and the API interface now use fastjson's `JSONObject`. I also need to confirm that nothing else in the project still imports the old aliases. MineFragment's lifecycle overrides, which are renamed to `onViewCreated`, `onStart` and `onDestroy`, still need their `register` and `unregister` pairing checked so they stay balanced.

A test should pin down four things. First, posting a `Message` with `arg1` of 401 on the bus reaches `onEvent` on the main thread and triggers relogin. Second, a "User" response with data is parsed into `UserInfoBean` and leads to exactly one "updateUserSig" request. Third, the `Sinbean` fields `userImId` and `userSig` reach `loginIm` unchanged. Fourth, tapping the home tab adds a new `HomeFragment` to the frame. A build of the whole module is the first gate, because most of the risk here is unresolved types.